ExplosionEffect no longer compiles. BounceAction has moved out of the action package, and the update and draw hooks it overrides are now expected to be public. The class needs to match the new layout so the explosion scene builds and renders its shadow under the sprite again.

ExplosionEffect extends BackgroundLayer and overrides update(float) and draw(GL10, RenderContext) as protected. It imports BounceAction from the action package. The update override calls super and then advances the shadow's actions itself, because the shadow is not a child. The draw override draws the shadow first, then calls super, so the shadow sits beneath. The same reorganisation touches BouncingBall, GlowTrail, ShieldBall and the other sprites: BounceAction now lives in modifier, and the hooks are public. Java does not let an override narrow visibility, so these protected overrides probably no longer compile against the base class.

I only change the import and widen both overrides to public. The bodies stay as they are, so the shadow keeps updating and drawing in the same order. I still need to check that nothing else this file imports has moved. A build check, plus a quick render test that the shadow animates and draws beneath the sprite, would confirm it.